The rename dialog's delayed focus runnable can fire after the dialog's view has already been torn down. When that happens it touches a view that no longer exists and can crash. In that case it should simply do nothing, with no crash.

Today `RenameDialogFocusRunnable.run()` reads `fragment.binding.nameEditText` four times. It requests focus, passes the view to `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`, and sets the selection to the end of the text so typing appends. Because the runnable is posted with a delay, the fragment's view may be destroyed before it fires, and then the binding's `nameEditText` can be null. I read it once into a local with an early `return` when it is null, then use that local everywhere. That gives one null check instead of four and one consistent view instance. It is probably simpler than cancelling the posted runnable in every teardown path. I keep the existing cast of the activity's input method service as it is.

The binding's nullability still needs a look: whether `binding` itself can be null rather than just the field. A test should run the runnable after the view is destroyed and assert that nothing is thrown and no focus or keyboard request is made. The normal path should still place the cursor at the end, e.g. index 3 for "Art".